Three Robolectric test classes each carry their own private helper for moving the home screen's pager to a page and finding that page's fragment. The copies have already drifted apart. We want one shared way to do this, so every test reaches pages the same dependable way.

VideoRowTest and LibraryAndFavouritesTest each keep a private page helper. It calls setCurrentItem(index, false), idles via AppTestRule.idle(), scans getSupportFragmentManager().getFragments() and returns the matching fragment's view. VideoPagesTest does something else. Its openPage calls setCurrentItem(index) with smooth scrolling and then looks up the fragment without idling. A separate fragment(type) lookup there never moves the pager at all, so it only works if that page is already attached. That is the drift: the same action, done in subtly different ways.

I'll add a static page(FragmentActivity, int, Class<F>) to AppTestRule, since AppTestRule already owns idle(). It should return the typed fragment rather than its view. VideoPagesTest calls onRefresh() on PopularVideoFragment, so it needs the fragment itself, and callers that want the view can call getView(). Each call site must now pass home and an explicit index, for example 0 for VideoListFragment2 and 3 for PopularVideoFragment. When no fragment of that type is found, it throws an AssertionError that names the type. The existing tests serve as coverage.